The app talks to three server addresses, but only the quiz server's base address can be changed. The version-check address and the spell-check address are fixed inside the methods that use them. Someone running the game against a different server cannot point those two calls elsewhere. All three addresses should be settable together, so that one server setting covers every request.

Right now GameDataStore keeps baseUrl as a public static field, and that field is overridable. fetchLatestVersion, though, passes a literal wpuzzle.aspx address to postForm. The spell-check routine builds its URL from a literal Google tbproxy address. Because of this, a configured server only redirects part of the traffic. The simplest fix is to follow the pattern baseUrl already uses. I'll add two more public static String fields, versionUrl and spellUrl. Each keeps its current address as the default, so behaviour doesn't change when nothing is configured. The two call sites will then read those fields.

The launcher activity will read a "server" preference. When it is present, it sets all three fields from that prefix. The spell path appended there must keep the lang and hl query parameters. A test should check two things. The defaults must equal the old literals exactly. After an override, fetchLatestVersion and the spell request must hit the derived addresses.